The push initializer still looks up the app-log init service through the unclear single-letter lookup helper `b.a` in the service-seek package. Other initializers are being moved to one readable service lookup entry point. This file should use that same entry point, with no change in behaviour.

Today PushInitializer checks `x.a()`. When it is non-empty, it calls `scheduleDelayedRegistration()`. Otherwise it fetches the app-log init service by descriptor string through `b.a(...)` and attaches an `AppLogCallback` listener. The name `b.a` says nothing about what the call does. The same lookup is being renamed in its other callers, such as the crash initializer, to `ServiceLocator.getService`. If this file keeps importing `b`, it will probably stop compiling once that class is gone.

The least risky fix is to keep the descriptor string, the `AppLogConfig` class argument and the listener call exactly as they are, and change only the import and the call site. I am not wrapping or caching the lookup, because nobody has asked for a change in behaviour. It is still worth searching the rest of the project for remaining `service_seek.b` references. A test should check that when `x.a()` is empty, the listener is still registered on the service returned for that same descriptor.